Analytics calls across the app go through an unclear method named `a` on `FirebaseAnalytics`, passing a null bundle first and the event name second. Replace these with the documented event-logging call so each event name reads clearly, and keep every event name exactly as it is.

In PurchaseResultListener, onPurchased and onPurchaseCancelled each record an event by calling `a(null, name)` on the `FirebaseAnalytics` instance. The event names are "sub_scr_total_success" and "popup_sub_cancel". The name `a` is unclear, and its argument order, bundle first and name second, is the reverse of the public API. That makes the code hard to read and easy to get wrong. I want the documented `logEvent(name, params)` call with a null params bundle. The event strings, the toast, the premium-home navigation and the `callback.invoke(Boolean.TRUE)` stay as they are.

The same pattern appears in many listeners and activities: the permission and main cancel listeners, the warp scan listeners, onboarding, InitialActivity and AppClass. I should change them all together. Where a file imported `Bundle` only for the `(Bundle) null` cast, that import goes away. A check should confirm each handler still sends the same event name with no parameters.